The window class's setup code has redundant doubled casts: the window assigns itself to 窗口6 through two identical casts to the window type, and 主 is fetched with the same cast written twice. It should read as one plain assignment and a single cast, with no change in behaviour, so the code is easier to follow.

In $define, 窗口6 is assigned from this, cast to u7a97u53e3 twice. The class extends u7a97u53e3Impl, and 窗口6 is probably declared as u7a97u53e3, so this is likely already assignable and the casts add nothing. I still need to confirm the field's declared type and that u7a97u53e3Impl implements it; if not, a plain assignment will not compile. In 窗口6$创建完毕, the result of 读取窗口("主窗口") is cast to u4e3bu7a97u53e3 twice in a row. That cast is needed because the lookup returns a more general type, but one cast is enough.

I drop the extra casts and keep the single needed cast on 主. Behaviour does not change. A wrong window type still throws ClassCastException at that cast, and a null result still gets past the cast and fails at the 按钮阴影 call. Compiling the class is the main check. An existing test that opens the window and hits the shadow call should pass unchanged.